Callers reach login and phone binding through a tangle of differently named entry points on the login manager, each with its own argument style. The detail click handler in the messages area should use the same unified login-popup and login-page calls as the rest of the app, so the API can shrink to one consistent surface.

Today, when `data.needForceLogin()` holds and the manager reports logged in, `DetailClickListener` calls `adManager?.toLogin(activity, page = Page.recentConversations)`. When `needForceBindPhone()` holds and no phone is bound, it calls `toBindPhone(activity)`. Both get the activity from `HomeMessageFragment.accessActivity(fragment)` and then return. Elsewhere the same intents go through `LoginRouterLauncher`, `showLogin`, `showLoginWithAction`, `launch`, `startLogin`, `PhoneInputRouterLauncher` and `openBindPhone`. That spread is what is being collapsed into `showLoginPopup(activity, flag, page[, scene])` and `openLoginPage(activity, flag, flag)`.

I switch this listener to `showLoginPopup(activity, true, Page.recentConversations)` and `openLoginPage(activity, true, false)`. The binding call copies the `true, false` that `NetInterceptor` already passed to `openBindPhone`, while the other binding caller, `PhoneInputRouterLauncher`, passes only the activity. The exact meaning of the booleans is unclear to me, so I should check the manager before relying on it. The conditions, the activity lookup, the safe-call on a null `adManager` and the early returns stay the same. A test should pin down that each branch calls the right method with the right page and returns, and that nothing happens when `adManager` is null.